The public accessor for the "year" argument on ActionMonthsToYears is named component1(), which tells callers nothing about what it returns. Callers should be able to read the year through a descriptive, conventional getter name so code using this navigation action is clearer.

Right now ActionMonthsToYears exposes the stored "year" argument through component1(). It unboxes the Number held under "year" in the arguments map, and the class itself uses it in equals, hashCode and toString. The name is positional and unclear. It does not say that the value is the year, even though the doc comment and the constructor parameter both call it year. I'll rename the accessor to getYear(), which follows the usual getter convention and matches the argument key. Keeping component1 as an alias would only carry the confusing name forward.

Inside this class, the four call sites in equals, hashCode and toString have to switch to getYear(). Their behaviour stays the same: the hash still mixes in 2131361861, and the toString text is unchanged. Callers elsewhere in the project that use component1() probably exist and still need a look. A test should pin that getYear() returns the constructor's value, and that equals, hashCode and toString give the same results as before.